The drawer groups dialog in settings is out of step with the rows the settings screen now builds for it. The list adapter insists on a particular mutable list type and reads a header title and an add-row type that the row objects don't provide. Section headers and the "new tab" / "new folder group" rows should show the right text again, from an ordinary list.

Right now GroupListAdapter takes a MutableItemList in its constructor. It draws a header row by casting to FixedSizeValue and reading its title field. It labels an add row by casting to WrappedDataSource and comparing its type field with GroupInfo.TAB. The rows the dialog is built from are FixedSizeValue headers, GroupItem groups and WrappedDataSource add rows. Those row objects probably carry their text in value and the tab-or-folder marker in source. The settings screen probably hands over a plain List.

So I'll widen the constructor parameter to List. Header text will come from FixedSizeValue.value, and the add-row choice between R.string.new_tab and R.string.new_folder_group will come from WrappedDataSource.source, still compared with GroupInfo.TAB. The GroupItem branch and the no-branch-matched fallback stay as they are.

I still need to check that the caller in SettingsActivity builds the rows with these types, and that the click handler reads the same fields. A test should open the dialog with a header, a group, a tab add row and a folder add row. It should check that the header shows its text and that each add row shows its own label.